UserInfoActivity still imports EventBusHelper and KeyboardHelper from the `helper` package, unlike its other helpers, which come from `app.ui.helper`. The aim is to drop these two dependencies here and in the sibling screens. Keyboard handling must keep working as it does now. The event-bus override methods should stop going through the event-bus helper and only record what they receive, so the screen no longer depends on that library.

Today toggleSoftInput, showKeyboard and hideKeyboard call KeyboardHelper with `this` and the view. postEventBus, registerEventBus and unRegisterEventBus call EventBusHelper with `this` and the object. Both classes come from the `helper` package, while ActivityHelper, ClickHelper, HandlerHelper, LogWrapper and the rest come from `app.ui.helper`. The keyboard part is a simple swap. ViewStateHelper in `app.ui.helper` takes the same method names and arguments, so I only change the import and the class name, and the calls behave the same. I still need to check that its implementations match what KeyboardHelper did.

The event-bus part is a real change in behaviour. ObjectLogHelper has logInfo for post, logDebug for register and logWarning for unregister, and these only log the object. After the change, nothing gets registered or delivered through these overrides. I could keep EventBusHelper for those three methods, but the goal is to remove that dependency. So before I switch, I need to find every subscriber and poster that goes through UserInfoActivity and check whether any depends on actual delivery. The same swap goes into SelectCityActivity, BdwCardApplyInvoiceActivity, NewOrderListActivity and the brand-moments fragments, so the imports stay consistent. A test should confirm that the keyboard methods still show, hide and toggle input. It should also confirm that the three event methods now log at the expected level and no longer register or post anything.